The settings switches no longer line up with the client preferences. Each toggle should change its own flag (quiet mode, allow high priority, sound, vibration, message preview), leaving the others alone. The updater also needs to be passable directly as a switch row's change callback.

Today PreferenceUpdater copies the current ClientPreferences snapshot and changes one flag chosen by kind: 0 sets notifications, 1 sound, 2 vibration, 3 autoSync, and anything else darkMode. The settings it serves are probably now quiet_enabled, allow_high, sound, vibration and preview, so the mapping is stale. I'll remap 0 through 3 to quiet_enabled, allow_high, sound and vibration, and let every other kind fall to preview. I'll update the comment so it names preview instead of darkMode.

SettingsScreen casts the remembered updater to sa.c_2 before handing it to the switch row, so the class has to implement that interface. Its i method casts the argument to Boolean and calls invoke. I'm not adding a separate lambda per switch, because that would duplicate the copy logic. A test should check that each kind changes exactly its own flag, that an out-of-range kind changes preview, and that calling i with a Boolean saves the same result.